The cancel handler for the floating-window permission dialog calls helpers through the unclear names k_2.o and k_2.yBa, so nobody can tell what the equality check or the null branch does. The same naming runs through the rest of the project. I want these calls written with the standard Kotlin runtime names so the code reads plainly, while the click behaviour stays exactly as it is.

In FloatCancelListener the click handler sends the cancel event and then gets the player from FloatPermissionDialog. It compares the result of isPlaying() (null when there is no player) against false with k_2.o, and it pauses the player when they match. Later, a missing callback goes to k_2.yBa() followed by throw null. Both helpers belong to the unclear class k_2. From how they are used, they are probably Intrinsics.areEqual and Intrinsics.throwNpe. Other files use k_2 the same way, for example FloatPlayCancelListener and VideoPlayHelper.

I point the import and both call sites at kotlin.jvm.internal.Intrinsics. I leave the arguments, the nullable ternary and the trailing throw null untouched, so control flow and exceptions stay the same. I do not rewrite the logic into plain Java comparisons, because this is only a rename. Other files need the same treatment. I still need to check that no k_2 import is left anywhere. A test should cover three cases: the player is absent, the comparison matches and the player pauses, and a null callback throws a NullPointerException.